Taking a photo with the camera for a profile avatar does not work. The album path works, but after a camera shot the crop step finds no picture at the path it reads from, so the avatar never updates. Choosing "camera" in the picture dialog should produce a cropped avatar from the photo just taken, the same way picking from the album does.

At present onCameraSelected launches a bare ACTION_IMAGE_CAPTURE intent with no output target. A camera app given no output target returns at most a small thumbnail in the result and writes nothing to disk. cropCapturedImage, however, reads the full picture from getImagePath() through Uri.fromFile, and nothing ever puts a file there. I will set EXTRA_OUTPUT so the camera writes its full image to that same path. Handing over a file:// uri looks simpler, but newer Android versions reject file uris passed to other apps. So I build a content uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The doc comment on cropCapturedImage should then say that the camera writes there.

This depends on a provider with that authority, declared in the manifest with paths that cover getImagePath(). That still needs checking, because getUriForFile throws if the file sits outside the configured paths. The test should tap the dialog's camera option and read EXTRA_OUTPUT from the started intent. It then writes a bitmap through the content resolver the way a camera app would, returns RESULT_OK with no data, and waits for the avatar upload.